Uploading a profile picture from the My Info screen can fail without anything telling the user. If the chosen picture no longer exists, or the local storage cannot take a copy of it, the error is only printed and the save callback is never called, so the screen never shows the upload failure message. Every failed upload should end in that failure message, and callers of the avatar save should always hear back with an error instead of silence.

Right now `LeanchatUser.saveAvatar` catches the `IOException` from building the file and only calls `printStackTrace`. The `SaveCallback` it was given is simply dropped. The screen waits on that callback to show `R.string.upload_filed`, so a missing file or a failed local copy leaves it with no answer at all. The fix belongs where the exception is caught: if `saveCallback` is not null, call `done` with a new `AVException(-1, e.toString())`. That way the existing failure path in the caller runs as it already does for backend errors. I prefer this to checking the file up front in the activity, because it covers every caller and also the cases a file-exists check would miss. `findFriendsWithCachePolicy` swallows exceptions from `followeeQuery` in the same way, so I am handling it the same way and returning early.

In MyInfoTest I want one test that walks both UI paths and the direct call. The first case returns a picker result that names a "gone.jpg" that does not exist, and expects the upload-failed toast. The second case creates a real "kept.jpg" but makes storage refuse the copy by putting a plain file named "avoscloud" in the app's files dir, where a directory probably belongs. It again waits for the toast, then deletes that file so later tests are not affected.

Last, the test calls `saveAvatar` directly on a missing file. It asserts the callback fires exactly once and with a non-null exception, which pins down that it is neither skipped nor called twice.